The month-card parsing code in ReceiveCouponActivity uses local names taken from unrelated screens. The array of month cards is called jaSceneServiceList, each card object is called joService, and the object returned by the lookup-by-ID request is called jRentalPark. Someone reading the parsing code has to work out that these are all month cards. MyCouponsActivity has the same problem in its list parsing.

The names should say what the data is. Behaviour must not change: the same JSON fields are read, with the same null and zero handling, and the same popup and list results.

In ReceiveCouponActivity, the list callback pulls the "object" array out of the response when code is 100. It stores the array as jaSceneServiceList and builds a fresh mMonthCardList. Each element becomes joService, and its fields are copied into a MonthCard: monthCardId through getLongValue, the names and times through getString, the discount type, usable times and monthCardTime through getInteger, and the discount value and access limit through getDouble. The by-ID callback takes the "object" JSON object as jRentalPark. When that object is not null, the callback fills the explain and streetName fields and posts runnableExplain to the handler.

Nothing here is broken at runtime. The problem is the names. "Scene service" and "rental park" say nothing about month cards, and they probably come from other request handlers with a similar shape. They make it look as if the payload is a different entity. That could lead someone to add or read the wrong fields later. The object is always a month card, so jaMonthCardList and joMonthCard describe it accurately.

I'm only renaming locals. I considered pulling the repeated field-by-field mapping into a shared parser for both activities, but they read different fields. ReceiveCouponActivity reads monthCardId and monthCardTime. MyCouponsActivity reads "id" into couponId, and reads whether and reason only when searchType is "CarOrder". Merging them would mean conditionals for each screen, which goes well beyond a readability fix. I'm keeping the name joMonthCard for the single object in the by-ID callback as well, because it is the same kind of entity. That callback is its own scope, so the name does not collide with the loop variable in the list callback.

Each rename must reach every use. That means the loop bound, the getJSONObject call, every setter argument, the null check, and both getString reads. The getters must stay exactly as they are. getLongValue returns 0 for a missing monthCardId, while getInteger and getDouble return null, and the existing comments depend on that difference. I'll also apply the same rename in MyCouponsActivity, including the conditional reads of whether and reason, so the two screens match. Other activities may still use names like joService for genuinely different data; I'll check them but not change them here.

Since behaviour is meant to stay identical, a test should confirm that parsing a sample "object" array still produces the same MonthCard fields. One case should have monthCardId missing, which should give 0, and another should have an integer or double field missing, which should give null. The by-ID path should still open the popup with the correct explain and streetName, and should open no popup when "object" is absent. If those tests pass before and after the rename, the change is safe to make.